The payment picker's list rows (saved methods, the add row, and the trailing space shown in settings) can only be produced through the list content class. Callers building their own LazyColumn need a plain list-scope extension that accepts optional callbacks, so they can embed these rows without constructing the class themselves.

Today PaymentPickerListContent is an internal class that takes the state data, the settings flag and four non-null callbacks, and is invoked against a LazyListScope to emit the rows. Elsewhere the picker screen wires its handlers as nullable (for example onRemoveDialogClick?.invoke), so a caller holding optional lambdas would have to wrap each one before building the class. I want an internal extension on LazyListScope that takes PaymentStateData, isShowingInSettings and nullable onItemClick, onSetAsDefault, onRemove and onAddPayment, and simply builds the class and invokes it on the receiver.

I keep the class and delegate to it rather than duplicating its row logic, so there is one source of truth. A null callback is adapted to a no-op lambda, which means a row tap does nothing instead of crashing. A test should check that items appear for both settings and non-settings modes, and that a null handler is safely ignored while a non-null one receives the token, item or PaymentType.